The export screen's view model still reaches settings through the older preferences helper: it reads the raw preference file by its old name and calls getter methods for the sort order. Other view models and the backup code are being moved onto the newer preferences type and its property-style accessors, so this screen should use the same type and accessors. Screens reading the export settings also need a direct way to ask whether the export writes a PDF. Stored export type, date range and sort behaviour must not change for existing users.

ExportViewModel keeps a PreferencesHelper in `settings`. In init it reads "exportType" with a default of 0, and "exportStart" and "exportEnd" with the current time as the default, all through `settings.prefs`. The save path writes the two dates with edit().putLong(...).apply() and the type through PreferenceUtils.putInt. The companion's getFilteredEntries takes a PreferencesHelper and calls `settings.getSortType()` to choose the order. Types 0 and 3 reverse the comparisons used by 1 and 2, and any other value keeps range order.

The need is consistency. NoteListViewModel, AchievementsViewModel and GoogleDriveBackup are switching their field type and construction to AppPreferences. While this class still constructs a PreferencesHelper and exposes one in a public companion signature, callers that already hold an AppPreferences cannot pass it to getFilteredEntries. The helper now offers `preferences` as a getter that returns `prefs`, so both names point at the same SharedPreferences file. It also offers `sortType`, which calls getSortType(). That lets me move to the property forms without changing behaviour. I probably still need to confirm that AppPreferences exposes the same `preferences` and `sortType` members, because that is what this class will compile against.

The alternative the code suggests is to leave `settings.prefs` and getSortType() alone and change only the type name. `prefs` is still there on the helper, and NoteListViewModel keeps using `settings.prefs` for some reads. I would rather use `preferences` and `sortType` here, since these are the names being added for callers. The key strings and defaults stay exactly as they are, so data saved before the switch is read back unchanged. The sort mapping is also untouched; only where the int comes from changes.

The PDF question comes next. I am adding a read-only `pdfEnabled` that simply returns `filtering`. It is the same boolean under a second name, not a separate state. It has no setter and no preference behind it, so it resets with `filtering` whenever the view model is created. Anything that sets `filtering` directly changes what `pdfEnabled` reports. The rest of the file is unaffected: the LiveData fields, resetList on selectedTags, and the getValue()!! calls in the save path. Because getFilteredEntries now takes an AppPreferences, every caller that passes a PreferencesHelper has to be updated. Those call sites still need a look.

Tests should pin down several things. A value saved under "exportType", "exportStart" and "exportEnd" must come back in exportTypeLive, startDateLive and endDateLive after recreation. With nothing stored, the type defaults to 0 and both dates default to roughly the current time. getFilteredEntries must produce the same order as before for sort types 0 to 3 and for an out-of-range value. Finally, `pdfEnabled` must follow `filtering` when it is set to true and then back to false.